The hand-kept protobuf builder classes (ParamsXYZMessageBuilder, SampleDataMessageBuilder, ReportTypeResponseProtoBuilder, CukRankingDataBuilder and others) are much longer than their logic needs. They set numeric fields to values Java already gives them, spread one-line accessors and setters over many lines, and put a completeness check in build() and buildParsed() that can never fail, because every field is optional. That makes the builders tedious to read and review. I want them made compact and uniform. Building, parsing and setting fields must behave exactly as they do today.

Today ParamsXYZMessageBuilder keeps a bit mask plus four fields: x_, y_, z_ and type_. Each is set by hand to 0F or 0, which Java already does for instance fields. build() calls buildPartial(), then throws UninitializedMessageException if result.isInitialized() is false. buildParsed() does the same, wraps the exception as an InvalidProtocolBufferException, and declares that checked exception. The parse loop switches on the tag: 0 ends the loop, 13, 21 and 29 read floats, 32 reads an int32, and anything else goes to parseUnknownField. Each case takes two to four lines. The setters setX, setY, setZ and setType each store the value, set their bit, call onChanged() and return this, spread over several lines.

None of this is wrong, but most of it is noise. The schema has no required fields, and the builder's isInitialized() returns true outright. The check in build() calls isInitialized() on the built message, not on the builder. The message class probably also returns true, and I need to confirm that before calling the branch dead. If it does, build() and buildParsed() only add an impossible throw. The explicit zero initializers add nothing either. The same pattern repeats in the sibling builders, so I want one consistent compact form across all of them.

My plan is to keep the structure and only tighten it. I drop the redundant initializers and leave the fields with their defaults. I put the one-line methods internalGetFieldAccessorTable, getDefaultInstanceForType and isInitialized on single lines. build() and buildParsed() return buildPartial() directly, with a short comment that every field is optional, so the reason the check is gone stays visible. Each switch case fits on one line, with the same tags, the same read calls and the same bit assignments. Each setter also becomes one line. I considered leaving the isInitialized guard as a safety net, but that keeps a branch that can never run. I also considered going further and replacing the bit mask or the switch with something generic, but that would change behaviour and is a separate decision.

The main thing to check is buildParsed()'s signature. Without the guard it no longer throws InvalidProtocolBufferException, so I drop the throws clause. Any caller with a try/catch that catches only that exception, where nothing else in the try block throws it, would stop compiling. I need to look at the call sites, probably the static parse helpers on the message classes, and adjust them if needed. Callers that already throw IOException for other reasons are unaffected. Unused imports such as UninitializedMessageException may also need removing.

The same rewrite applies to SampleDataMessageBuilder, ReportTypeResponseProtoBuilder, CukRankingDataBuilder and the other builders. String fields keep their explicit "" initializer, because null would not be the right default. In SampleDataMessageBuilder, the repeated paramsXYZ_ list stays initialized to a new ArrayList, and its case 50 still builds a ParamsXYZMessageBuilder and adds the result of buildPartial(). The parse order and the bit values must match case for case in every file, because the message constructors read the bits to decide what is present.

A test should round-trip each message. It should set some fields through the setters, serialize the message, parse it back with buildParsed(), and check that each value and its has-flag match. It should also check that unset fields read as zero, that an empty input builds a message without throwing, and that an unknown tag is kept in the unknown fields. For SampleDataMessage, a case with several nested ParamsXYZ entries should confirm that the list keeps its order and size.